The app's Java code has to start the periodic licence re-check inside App.appScope. Today the re-check is only a Kotlin suspend function, which Java cannot hand to a coroutine launch as a block. It should be startable from Java with new LicenceRecheckLoop(context, null).

Right now LicenceRecheckLoop is a top-level suspend function that takes a Context. Its body is an endless while (true) loop that waits with delay between passes, and only cancelling the coroutine stops it. From Java, a suspend function means passing a Continuation by hand and dealing with the suspended result. That is awkward, and it does not give the launcher a block to run in App.appScope. Other tasks launched from Java are getting the same shape: DownloadTask, UpdateDownloader, OverlayAddTask and SoundEffectLoader. So I'm making this one match rather than adding a Kotlin-side helper that launches it.

LicenceRecheckLoop becomes a class that implements suspend (CoroutineScope) -> Unit. The existing loop moves unchanged into invoke. The constructor takes the context plus a Continuation argument that is never used, suppressed as UNUSED_PARAMETER, so the Java call can pass null. The scope parameter of invoke is not used either. Cancellation still ends the loop at its delay calls, because delay is cancellable. I still need to check that App launches the new instance in appScope and no longer calls the old suspend function anywhere. A test should check two things: an instance built with a null continuation starts the loop when launched, and cancelling that job ends it.